The RecyclerView adapter and touch-helper callbacks name their int parameters `i`. That hides their meaning: a view type, a bind position, a swipe direction, an action state. The drag highlight check compares against a bare 0. Readers have to recall the framework contracts to follow the code. Give these parameters descriptive names and make the idle-state check readable, with behaviour unchanged.

In AppTouchHelperCallback, `onSwiped` and `onSelectedChanged` both take an int called `i`. In `onSelectedChanged`, the highlight is applied when `i != 0` and the holder is a `DefaultAppsAdapter.DefaultAppViewHolder`. A comment has to explain that non-zero means a drag or swipe has started. I'll rename the parameters to `direction` and `actionState`. I'll compare against `ItemTouchHelper.ACTION_STATE_IDLE` so the condition documents itself, and shorten the comment. `ACTION_STATE_IDLE` is 0 in the framework, so the highlight fires in exactly the same cases. The renamed value still goes to `super.onSelectedChanged`.

The same cleanup applies across the adapters. `onCreateViewHolder` gets `viewType` and `onBindViewHolder` gets `position` in MusicAppsAdapter, AllAppsAdapter and DefaultAppsAdapter. The `RemoveDefaultAppListener` constructor takes `position` and assigns it to the field of the same name, so `this.` is needed there. Every use inside the bodies must be renamed too, such as `items.get` and the click-listener construction, or it won't compile. This is a pure rename. Existing drag-highlight and reorder tests should pass unchanged, and I don't need a new one.